When the server rejects a logout request from Settings, the courier's session must not be wiped. Today a failed logout seems to end the session locally anyway. The app should keep the session, close the progress dialog, and show "Error al cerrar sesion, intentelo nuevamente" so the courier can try again. A successful logout should still clear the session, stop tracking and open the login screen.

The existing Settings test only covers the happy path. The courier taps btn_cerrar_sesion, and the test expects the session to end, the name to be cleared, tracking to stop and LoginActivity to open. Nothing checks what happens when the server answers with an error. The logout handler in AjustesActivity probably clears DatosSharePreferens, or leaves the dialog open, no matter what the response is. That needs a look, and the handler has to branch on success before it clears anything.

I'm extending the single test rather than writing a new one, because the retry is the point: the same activity must still work after a failure. With ServidorApi.fallar(500) the test should see the exact toast "Error al cerrar sesion, intentelo nuevamente", find the latest dialog no longer showing, and find getSession() still true. Then fallar(200) and a second click should run the original assertions unchanged. That order pins down that a failure leaves no half-cleared state behind. The test needs the ServidorApi import.